In the reason-code dialog, the Cancel button is disabled until the user picks a reason with a non-empty description. When no reasons are loaded, Cancel never becomes enabled and the user is stuck. Cancel should always be pressable so the user can back out. OK should still require a valid reason.

Right now enableOkButton computes a single flag: gainLossReason must be non-null with at least one entry, and reasonCode must be non-null with a description that is not the empty string. That flag drives both btnOkay and btnCancel. It runs once during view creation, before any selection, so both buttons start disabled. When getAllGainLostReasonsByType("L") returns null or an empty list, the spinner is hidden, nothing can ever be selected, and Cancel stays disabled for good. That leaves the dialog with no way out.

Declining should never depend on validation, so I'll keep the flag for OK and set Cancel enabled unconditionally. I'll do this inside the same method instead of splitting it out, because every path that already calls enableOkButton then keeps Cancel enabled too. The comments at the call site and in the method describe both buttons as disabled, so they need updating as well. A test should open the dialog with an empty reason list and check that Cancel is enabled while OK is not. It should then select a reason with an empty description and check that OK stays disabled and Cancel stays enabled.